Every activity keeps its ConsentManager in a field with a different, misleading name: permissionHelper, menuHelper, adManager, interstitialAd. That makes the code confusing to read and the shared consent handler awkward to reach. The field should have one consistent name everywhere that says what it holds.

In BluetoothActivity the ConsentManager is stored in permissionHelper. onCreate assigns it, and the permissionLauncher result callback reads it to call isBluetoothEnabled before repainting the toggle rows. The other activities hold the same type under menuHelper, adManager or interstitialAd. InstallationHolder reaches into each activity by these different names to call show() once it learns the request location is in the EEA or unknown. None of these names describes a consent manager, and because they differ, every call site has to remember which spelling belongs to which activity.

I am renaming the field to consentManager in every activity, since it matches the type and is the same everywhere. A shared base class or accessor might look tidier, but not all of these activities share a superclass: some extend ToolbarActivity and some extend AppCompatActivity. So a plain rename is the smallest step. In BluetoothActivity that covers the declaration, the onCreate assignment, the launcher callback and the Javadoc that names the field. InstallationHolder's per-activity branches have to follow, and any other access to the fields probably still needs a look. This is a pure rename with no change in behaviour, so the check is that the project compiles and the consent dialog still appears from each activity.